Several screens still cast the result of getRefreshableView() (on the pull-to-refresh wrapper) to ListView or ScrollView, or cast list elements to their entity type. These casts are redundant now that the types are already known. They clutter the code, leave imports that exist only for them, and hide type mismatches. The code should compile and behave the same without them.

In MerchantInfoActivity2, plv.getRefreshableView() is cast to ListView in two places. One is in onCreate-style setup, before addHeaderView(headerView). The other is in getHeaderScrollY, before getFirstVisiblePosition(). Those casts are the only reason android.widget.ListView is imported. If plv's declared type already says it wraps a ListView, which I should confirm, then getRefreshableView() returns ListView directly and the casts do nothing. Dropping them lets me remove the import. The ordering of addHeaderView before initAdapters() must stay as it is, because the existing comment explains that older ListView versions reject headers after setAdapter.

The same cleanup applies to the ScrollView casts in AppealDetailActivity and DepositOrderDetailActivity. It also applies to the AddressManageInfo.DataBean casts in AddressItemClickListener, which probably rely on addresses having a typed element. I only remove casts where the type is certain, and I don't widen or change any generics here. There is no runtime change. A compile check is the main test, plus confirming that getHeaderScrollY still returns 0 for non-positive values.